The search studio panel content no longer compiles against the current design-system and formatting APIs. Design tokens such as the border widths and icons now use capitalized names, and the SAR price formatter is now a function that takes the amount and language as arguments, not an extension. The panel's FlowRow use also needs the experimental layout opt-in. Bring this composable in line with the rest of the screens that are being updated the same way. The panel should look and behave exactly as it does today, with instant matches, recent-search chips and suggestion chips all unchanged.

The searchStudioPanelContent composable renders three blocks. First come instant matches, where each row has a 48dp thumbnail clipped and bordered with the control radius, a weighted text column with the title and a "category · price" line, and a trailing arrow icon. A divider closes the matches block. After that come recent-search chips and curated suggestion chips, each a Surface with a hairline border and a test tag. Right now it reaches into the design system with lowercase token names, DarBorders.rule, DarBorders.hairline, DarIcons.arrowForward and DarIcons.editorialSearch. It formats prices with the extension call piece.priceSar.formatSar(language).

The theme and icon objects have moved to capitalized names. The sibling screens I'm updating alongside this one already use DarBorders.Rule, DarBorders.Hairline, DarIcons.ArrowBack and DarIconSpec.SizeStandard, so the old lowercase references here won't resolve. The price formatter is now a plain function taking the amount and the language. I'll call formatSar(piece.priceSar, language) and keep the surrounding concatenation with the category label. I should check that formatSar is reachable from this file's imports. This file also uses FlowRow and doesn't opt in to ExperimentalLayoutApi. Depending on the Compose version that gives a warning or an error, so I'll annotate the function with @OptIn(ExperimentalLayoutApi::class) and add the import.

I could put a file-level opt-in or a compiler flag instead, but the other screen in this change imports ExperimentalLayoutApi directly. A function-level annotation keeps the scope narrow and matches that. I don't want local aliases or wrapper properties for the old lowercase names either. That would hide the rename and leave two vocabularies around. Straight references to the new names are cheaper to read.

Every substitution has to stay one-for-one. Rule stays on the thumbnail border and on the divider thickness. Hairline stays on both chip borders. The arrow keeps its null contentDescription because the row's clickable already carries the label. The suggestion icon keeps its 13dp size and terracotta tint. The divider stays inside the matches branch, so it only appears when there are matches. The price line still uses bodySmall with maxLines = 1. Other files also stop using LocalExtendedColors and switch to LocalDarColors. I'll check how this file gets its colors, since it imports DarExtendedColors, and make sure that source still resolves.

For verification, the main check is that the module compiles. Beyond that, the existing UI tests should still find recent_search_chip_$term and search_suggestion_${suggestion.en}. A test should pin down that a match row's secondary text still reads the category label followed by " · " and the formatted price in both languages, so the argument order of the new formatSar call is confirmed.